On the cancelled-order, closed-order and order-detail screens, the final price is often wrong. A whole amount such as "100" shows as "￥1000", and other values only look right by chance. Prices should always show as money with exactly two decimals: "￥100.00", "￥99.50", "￥80.00". Also, when an order cannot be refunded but already has a refund status, the refund button shows that status and still acts like "apply for refund" when tapped. It should only show the status and do nothing when tapped.

In initView, when can_refund is false and refund_status is above 0, the button is made visible and given refund_status_txt, but it still gets this as its click listener. A tap therefore runs the same onClick path as a real refund request, probably opening the refund flow for an order that cannot be refunded. I will pass null to setOnClickListener there, so a reused button does not keep a handler. The can_refund branch keeps its listener. The same block exists in OrderDetailActivity and HaveCancleDetailActivity, so all three change together, and I will update the comments to match.

The price code appends a literal "0" to order_amount or to String.valueOf(finalprice). That only works when the value has exactly one decimal digit. "100" becomes "1000", and anything with two decimals gets a third. I could add more string cases, but formatting the number fixes it properly. I will use a DecimalFormat with the pattern "######0.00", parse order_amount with Double.parseDouble, and format the float fallback directly. This always gives two decimals and at least one integer digit. One edge case is that parseDouble throws on a non-numeric order_amount, where the old code did not. StringUtil.checkStr probably only checks for emptiness, so the server values need a look. Float rounding of the goods_amount minus discount_amount fallback should be hidden by the two-decimal format.

A test should submit an order with a whole-number order_amount, cancel it, and open it on HaveCancleDetailActivity and OrderDetailActivity. It should check that final_price reads "￥" + amount + ".00". The old code would have produced a trailing "0" instead.